The notification REST interface declares its return types with `l_2` from `k.b`. That name does not say what the type is, and it does not read as the RxJava 2 types that the rest of the Retrofit setup uses (the file already imports the rxjava2 adapter's `Result`). Each notification endpoint should return a plain RxJava 2 `Observable` of its response, so the API is readable and callers can use standard Rx operators. The other REST interfaces need the same treatment.

Every method in NotificationApi returns `l_2<...>`, from an import whose meaning is unclear. This covers getNotifications, markNotificationsAsRead, deleteNotifications, setNotificationSettings and getNotificationSettings. getNotifications wraps its payload in retrofit2's rxjava2 `Result`, so this interface already sits on the RxJava 2 call adapter. The opaque type is the only thing that does not match, and anyone reading the interface has to work out what `l_2` is before they can use it.

I will replace the import with `io.reactivex.Observable` and change each return type to `Observable` with the same type argument. That keeps `Result<NotificationsResponse>` and `List<PushNotificationSettingGroup>` as they are. Annotations, paths, parameters and doc comments stay unchanged, so the HTTP contract is the same. I prefer `Observable` to Single or Completable here. It is the smallest change, and moving to a different Rx type would change behaviour at the call sites as well. AccountApi, AdvertApi, BlockApi and CommentApi import the same `l_2`, so I will change them the same way in one pass. Leaving one interface behind would keep two return types in use for the same API layer.

Callers that name `l_2` explicitly, or depend on a method only `l_2` has, will probably need their type annotations updated. I still need to check them, along with any mocks of these interfaces. A useful test builds the interface through Retrofit with the RxJava 2 adapter and confirms that each method returns an `Observable` emitting the expected body. For getNotifications, the test should also check that an HTTP error arrives as a `Result` and not as an onError.